Several Robolectric job tests each open a bottom-nav tab of IndexActivity their own way: build the activity, click the nth child, then look up the "tab_n" fragment's view. I want one shared way to open a tab, so these tests stop repeating that boilerplate and stay consistent.

Today MineJobTest, RatingJobTest, CollectionJobTest and EmojiJobTest each build IndexActivity with Robolectric.buildActivity(...).setup(). Each then clicks binding.bottomNav.getChildAt(index) and fetches findFragmentByTag("tab_$index")!!.requireView(). WallpaperJobsTest does the same through its own launch() and activity.tab(1). Only the index and the binding class differ between them. I'll put a top-level helper in the shared test support file, next to TestBackend and the list-item helper. It returns the activity together with the tab's raw View.

Returning a View and not a binding keeps the helper generic. Each caller then binds its own Fragment*Binding, which lets the one-line wrappers like openMine keep their current return types. Because the helper is top level, the test classes no longer need their Robolectric import, and some drop the IndexActivity import too. WallpaperJobsTest probably still uses launch() and tab() elsewhere, so I'll leave those alone. The existing tests already check tabs 1 to 5 and serve as the coverage.